Two failures in the student-files manager need fixing. Looking up the settings for a file type crashes with a NullPointerException when a matching record for the department has no study type filled in. The cached per-student list of file types can also be corrupted when several requests build it at the same time. Lookups should work reliably under concurrent load.

In the loop that picks the best record, a record for the right `pracoviste` takes priority when its type of study matches either the student's or the file's type. That check calls `pom.getTypStudia().equals(...)` directly. Records whose `getTypStudia()` is null, probably the general ones meant for any study type, throw there once the department matches. I'll add a null check before the equals calls. That way null-typed records simply don't count as specific matches, and whatever handling comes later in the loop still decides about them. Flipping the comparison to `typStudiaStudent.equals(...)` would be no better, because the student's or file's type could be null too.

In `getPrTypySouboru` the cache holds a plain `HashMap` created through `dynamicCache.getOrInsert`. Concurrent requests read and write the same instance, and `HashMap` isn't safe for that. I'll wrap it in `Collections.synchronizedMap`. That keeps the cast and the access code unchanged, and `Collections` probably needs an import. Check-then-put can still compute a value twice, but that costs only extra work, not corruption. Tests should cover a department-matching record with null `typStudia` and parallel calls to `getPrTypySouboru`.